The settings screen's name-save action no longer matches the activity and endpoint definitions it depends on. The activity's shared-preferences field and the API endpoint constant for saving a user's name now go by other names. Saving a first and last name should keep working exactly as before: stored locally, shown in the fields, sent to the server, then confirmed with a toast.

Right now the click handler reopens the "user" preferences into the activity's userPreferences field. It writes userFName and userLName with apply(), puts the names back into firstNameInput and lastNameInput, and queues an UpdateNameRequest at ApiEndpoints.UPDATE_NAME_URL. It passes b_2(13) as the success listener and c_2(20), which only logs the Volley error. It then shows settings_save_done as soon as the request is queued. The activity field and the endpoint constant have probably been renamed elsewhere, so this listener has to follow them. I only change those two references: the activity's preferences field and the save-user-name endpoint constant. The order of steps, the preference keys and the listeners stay as they are. I still need to check that the renamed constant points at the same server route.

UpdateNameRequest reads userEmail from the same "user" file when it is constructed, and it posts fname, lname and email. Because apply() is asynchronous, the request does not rely on the just-written names being on disk; it carries them directly. A test should click save and then check four things: both preference keys hold the new values, both inputs show them, one POST goes to the name endpoint with fname, lname and the stored email, and the toast appears whatever the server answers.